The call screen composable, `CallUtils.CallScreen`, and the code around it type every callback with short, unclear interface names: `c42` for what look like no-argument callbacks and `n42` for what look like one-argument callbacks. Readers cannot tell what these types are, and callers, especially Kotlin callers passing lambdas, cannot easily see what `onNavigateBack` or the remembered actions expect. I want these callbacks expressed with Kotlin's standard function types, consistently across the call screen and the composables it feeds. Behaviour on screen must not change, so this is purely about readability and interoperability.

Today `CallScreen` takes `onNavigateBack` as a `c42`. Inside, it builds a long chain of remembered callbacks: decline, hang-up, mute, hold, route, DTMF, quick reply, send, cancel, edit, settings, close, the details-panel close, back and action handlers, and the permission banner dismiss and prompt. Each one is stored through `$composer.M()` / `$composer.j0`, then cast to `c42` or `n42` before being handed on to `k99.c`, `AnimatedContainer.Show`, `ActionBar.Show`, the `ComposeModifier` constructor, `ScreenDialog.Show` and `DetailsPanel.Show`. How each callback is used makes it fairly clear that `c42` is a zero-argument callback and `n42` a one-argument callback. Nothing in the names says so, however, so every reader has to rediscover it.

The fix I want is to replace those two names with `kotlin.jvm.functions.Function0` and `Function1` everywhere they appear here, and import both. Java has no type alias, so there is no lighter way to attach a readable name to `c42`. Making `c42` extend `Function0` would leave two names for one concept, so that option is out. I keep the types raw, as `c42` and `n42` were, which avoids inventing generic arguments the surrounding code does not express. For the same reason I leave the `(c52)` intermediate casts on mute, hold, route, DTMF, cancel and edit in place. Only the outer target of those casts changes to `Function1`; what `c52` is stays a separate question.

The cast sites are the part to handle carefully. The remembered objects are things like `RegistrarSupport`, `ShowFlag`, `DetailsClose`, `DetailsBack` and `ActionDispatcher3`. A cast to `Function0` or `Function1` only succeeds at runtime if those classes actually implement the Kotlin interface. If any of them still implements only `c42` or `n42`, the code compiles and then throws a ClassCastException when that branch first runs. Every one of these holder classes needs a look, and probably the same retyping.

The callees must also accept the new types. I still need to check `k99.c`, `PermissionHelpers.rememberPermissionRequester`, `AnimatedContainer.Show`, `ActionBar.Show`, `ScreenDialog.Show`, `DetailsPanel.Show` and the ten-callback `ComposeModifier` constructor. Sibling composables such as `RulePanelsKt` and `TextLabel` are moving to the same types at the same time. Because the public signature of `CallScreen` changes, every caller that passes `onNavigateBack` has to supply a `Function0`.

Recomposition logic does not move. The `$composer.g` / `$composer.i` change checks, the `($dirty & 0xe) == 4` model checks and the `yn0.a` sentinel comparisons stay exactly as they are, so caching behaviour is unaffected. The comment warning that two same-typed callbacks passed positionally to `ComposeModifier` can be swapped without a compile error still holds. It just needs to refer to `Function1` rather than `n42`. The retyping does nothing to remove that hazard.

A test should render the call screen in each of the three layouts: no state yet, an incoming ringing call, and every other state. It should also cover the permission-recovery banner and the details panel. Each callback should fire at least once so that every cast is actually executed. The assertions should confirm that decline and hang-up reach the actions function, that mute, hold, route, DTMF, cancel and edit reach the model, and that settings and close toggle the phone-controls state. A plain compile check is not enough, because a holder class that does not implement the new interface would only fail at runtime.